When the activation service refuses an activation code, the helper that exchanges the code for tenant authorisation raises an exception type from the messaging module instead of the platform's standard business exception. The refusal should surface as an ordinary business error carrying the service's reason, and the enterprise script test should expect that.

Today `AllEleAuthHelper.saveAuthAndEpInfo` posts the code to the activation service. When the response is unsuccessful or has no data, it throws `MsgException` with the service description. That type probably belongs to message handling, not to business validation. I want it to throw `KDBizException` with the same description, drop the `MsgException` import, and update the Javadoc to name the new type. The message text stays the same, so the reason the user sees does not change.

The script test `activationCodeIsRefusedByTheLicenceService` currently expects the tenant confirm box and then an "导入失败:" error notification. Under JUnit the plug-in imports at the click, through UnitTestHelper. So the refusal is thrown at step 4, the `btnok` click, before any confirm box appears. The test should expect the tip notification first, then a `KDBizException` carrying the refusal text at that step. It should keep asserting that nothing is saved to `bdm_einvoice_account`. Other callers that catch `MsgException` from this helper probably need a look.